Every Robolectric UI test class that talks to the fake backend has its own copy of the same setup and teardown. Each one starts and resets the backend before a test and clears the Firebase instances after it. This duplication should live in one shared place, so that new tests get the correct lifecycle automatically and the tests stay consistent.

HomeTest, like AuthorizationTest, SearchTest, NewsDetailsTest and the other test classes, declares an @Before that calls Backend.start() then Backend.reset(). It also declares an @After that calls FirebaseApp.clearInstancesForTest(). The blocks are identical from class to class. If someone forgets the teardown in a new test, Firebase state probably leaks between tests. A JUnit rule is an option, but each class would still have to declare a field. An abstract base class in the testing package, which already holds the shared helpers such as launchAtHome and screen, lets each class just extend it. I'll add BackendTest with these same two hooks and make HomeTest extend it.

Once the hooks move, the FirebaseApp, After and Before imports in each class become unused and should go. Backend stays imported in HomeTest and in any other class that still calls it, such as SearchTest with Backend.requests(). It can be dropped from classes that no longer use it. BackgroundJobServiceTest keeps its app property, and that initializer still runs at construction, before the superclass setup. The existing tests pinning behavior unchanged is enough.